The referral-screen test in the earnings jobs tests confirms the invite code is shown and copied to the clipboard. It never checks that the heading appears above the disclaimer, or that the user sees a "Link copied" confirmation. Layout or feedback regressions can therefore slip through. The test should catch both.

Right now the test opens ISReferralActivity from the refer card. It joins the screen's texts to find "SAMLEE42", taps is_referral_copyButton, and checks that the clipboard's primary clip holds the code. It says nothing about how the screen is laid out or what the user sees after copying. A broken layout order or a missing confirmation message would still pass. The sibling tests are gaining the same kind of checks: dialog title above input, button text, input hints, rate labels. So this fits a wider effort to pin down what is on screen, not only behaviour.

I'll compare the getTop of is_referral_headingText with that of is_referral_disclaimerText and require the heading to sit higher. This is a cheap ordering check that doesn't depend on exact pixel values. After the copy tap, I'll assert that texts(referral) contains "Link copied". That is an exact match on one element of the list, not the joined string, so the message must be a TextView's whole text. If it turns out to be a toast instead, that check will need a look.